On the bulk-operation (operación masiva) screen, validation errors about the uploaded file, the attached comprobante, or the request as a whole have no field on the form's DTO to bind to. They cannot be shown beside the relevant part of the view. Those errors should appear next to the file input, next to the comprobante, or as a general message.

OperacionMasivaDto carries the real form data, such as fileNameOperacionMasiva and moverSeccionComprobante. It has nothing for errors that concern the upload path, the comprobante or the whole request. Errors registered against a field name need a matching bean property on the DTO, probably so the view layer can resolve them. Without one, those messages have nowhere to land. The same gap exists in RegistroAVCDto and TalonarioDto, and I'm fixing those alongside this one with the same pattern.

I'll add three plain String properties with getters and setters: pathArchivo, comprobanteError and errorGeneral. They act only as anchors for error binding and hold no business data. The names matter. They have to match whatever the validators and JSPs reference, and errorGeneral and comprobanteError reuse the names I'm giving the other DTOs. I still need to check each validator and view that rejects on these fields. A controller test should post a bulk operation without a file and assert that the error comes back tied to the expected field.